The logging helper in com.mt.marryyou.utils carries the name LogUtils2, a trailing number that tells a reader nothing and looks like a leftover duplicate. It should simply be called LogUtils, and every call site across the app should use that name, so the logging API reads clearly and consistently.

Today the class in com.mt.marryyou.utils is LogUtils2. Its doc comment describes a global switch: when false, error() drops messages instead of writing them to Log.e. Call sites all over the app use LogUtils2.error(tag, message). Here TagItemClickListener logs selectedTagsCount after adjusting fragment.selectedCount. Elsewhere the same call logs network responses, video channel results, chat login outcomes and layout heights. The "2" suffix gives no meaning, so I am renaming the class to LogUtils and not adding a wrapper or alias. An alias would leave two names for one thing.

The class body, error's signature and its behaviour stay as they are. Every file that imports or calls LogUtils2 has to change at once, or the build breaks. That includes ones beyond the handful I have open. Before settling on LogUtils I should check that no other class in the utils package already has that name. There are no logic changes here, so no new behavioural test is needed. A successful compile, plus a search confirming that no LogUtils2 reference is left, shows the rename is complete.